The view-binding classes do not agree on how they look up and cast views. The discount input row holder calls helpers from `w0.c_2` through the unclear names `b` and `c`, while its siblings use other helper classes. I want every binding class to use one shared, clearly named find-and-cast helper, so the bindings read the same way and are easier to maintain.

Right now `DiscountInputViewHolder_ViewBinding` binds `etInput`, `tvDiscountText` and `btnDiscountApply` with nested calls, `c_2.b(c_2.c(source, id, desc), id, desc, Type.class)`. Going by the arguments, `c` is probably the required-view lookup and `b` the typed cast. Other bindings do the same job through `ViewFinder` classes in different packages. The names give a reader nothing. I'll switch to `butterknife.internal.Utils`, with `findRequiredView` for the lookup and `castView` for the cast, since the class already imports `butterknife.Unbinder`. Its calls take the same arguments in the same order, so the ids, the field descriptions and the target types all stay as they are. This holder has no click handlers, so `w0.c_2` is its only `w0` import and it can go entirely.

Other bindings need the same switch. Some of them, such as the checkin and booking search fragments and `DangerousGoodsActivity_ViewBinding`, still use `w0.b_2` for click listeners. I'm leaving that import alone there because `Utils` has no listener to replace it. I still need to check that no remaining file references `c_2` or the old `ViewFinder` classes. A test should inflate this row layout, build the binding, and assert that each field is non-null and of the declared type.